When saving an image to the gallery, the app reports success even when nothing was written: for example, when the system refuses to create the gallery entry. Users are misled into thinking the image was saved. The success message should appear only when the image was actually written, and the failure message otherwise.

In this branch, the coroutine inserts a new entry into `imageCollection` through `activity.contentResolver.insert`. Only if `resolvedUri` is non-null does it open a descriptor `pfd` and copy `imageToSave` into it. The `withContext(presenter.mainContext)` call at the end then always shows `successId`, whatever happened above. So a null URI, or a descriptor that never opens (probably a nullable result), still yields a success message. Only the outer else branch ever reports `failureId`.

I want one exit point that reflects what really happened, not a scatter of failure calls in every null path. So I keep a local `saved` flag, false by default. I set it to true right after `copyTo` returns inside the output stream's block, and choose `successId` or `failureId` from it. Any path that skips the copy therefore reports failure. Exceptions from the copy are not handled here; that needs a separate look. A test should cover three cases: `insert` returning null must show `failureId`, a descriptor that fails to open must show `failureId`, and a normal copy must show `successId`.